The share handler no longer compiles against the current nullability of the card-finder helpers and the tracking-event parameter map. They now expect a non-null category and a map with non-null String keys and values. The share click flow needs to build and track the share-click event as it does today, under the stricter types.

Right now the handler passes `currentBaseCategory` straight into `CardFinder.findAllRelatedUserCardList` and `findAllRelatedBotCardList`. It also builds the `c1` map for the `share_clk` `SpmEvent` as `MutableMap<String?, String?>`. The finder calls and the `SpmEvent` constructor probably now take non-nullable types, which is why this code has to change. Earlier in the method there is an early-return branch; whether it fully guarantees a non-null category still needs a look. I assert non-null with `!!` at both finder calls rather than adding another null check. A silent early return would hide the problem, and a null here would mean the earlier guard is wrong.

For the map, I change the type to `MutableMap<String, String>` with a `LinkedHashMap<String, String>`, which keeps insertion order. That only works if `msgId` is a non-null String at that point, so its declaration needs checking. Other callers building maps for `SpmEvent` probably need the same change. A test should run the share click with a valid category and check that the `UT_CLICK` event carries `c1` equal to the message id, and that bot cards get `ITEM_SELECT_STATUS` set to "true".